In OutlinedTextFieldContent, the visualTransformation field and constructor parameter are typed with an opaque, unreadable type name. Anyone reading or calling the class cannot tell what it expects. The parameter should be declared as Compose's VisualTransformation so the signature is self-explanatory. This is a readability fix only: the behaviour and the order of the constructor parameters must stay the same.

Today OutlinedTextFieldContent imports L0.Z_2 and uses it as the type of the visualTransformation field and the matching constructor parameter. The name says nothing about the role. The field name shows the intent: it is the transformation handed on to the text field. I want to replace Z_2 with androidx.compose.ui.text.input.VisualTransformation in the import, the field and the constructor. Other opaque types such as d1_2, g_2 and G_2 are beyond this step and stay as they are.

The class comment warns that the constructor, field and invoke order must match restartTextField. So I only change the type and keep every parameter in place. That matters most for same-typed neighbours such as minLines and maxLines. Callers that currently pass a Z_2 probably need a look to confirm they supply a VisualTransformation, restartTextField included. If Z_2 is not actually that interface, this will not compile. A check should confirm that the project builds, that constructing OutlinedTextFieldContent with a real VisualTransformation still renders the field as before, and that parameter order is unchanged.